The message-box login module is named `MsgBoxManager2`. The name says nothing about what the class is, and it is easy to confuse with `MsgBoxManager`, the poller it owns. The class should have a clear name that marks it as the module, and every place that registers it should use that name.

`YSDKInnerApi` registers the message box in its setup block. When `sdk.getModule("user")` is null, it adds `UserModule`, the float window manager, and `new MsgBoxManager2()`. `MsgBoxManager2` extends `BaseLoginModule`, sets `moduleName` to "msgBox", and holds a store, a sender and a `MsgBoxManager` used as the poller. So the "2" suffix is misleading, because this class is the module that wraps the manager, not a second manager. Renaming it `MsgBoxModule` fits the other registered modules such as `UserModule`, `PayModule` and `ImmersiveIconModule`.

The rename affects only the class name. `moduleName` stays "msgBox", so lookups by name should behave the same. In this file I need to change the import and the constructor call. I still need to search the project for other references to `MsgBoxManager2`, including reflection or string-based lookups. A test should check that after setup, the module registered under "msgBox" is a `MsgBoxModule`.